Several plugin test classes set themselves up by copying the shipped config.yml or minions.yml into the data folder with a few text edits. Each one repeats the same stream-reading and file-writing boilerplate. I want each test's preparation to state only its edits, so the setups are shorter, consistent and easier to change in one place.

In LifecycleTest, prepare() opens /minions.yml and /config.yml as resources in one try-with-resources block. It reads each as UTF-8, applies a replace, and writes the result into data(). The miner gets a storage base of 100000 and save-every drops from 60s to 5s. MetricsTest, ProductionTest, EngineTest, CoreServicesTest and LicenseTest do the same dance with their own replacements. LicenseTest even skips closing the stream. The cause is simply that PluginTest offers no shared way to do this.

I'll give PluginTest a protected writeShipped(name, UnaryOperator<String> edit). It reads "/" + name from the classpath, applies the edit and writes the result to data().resolve(name), closing the stream itself. Taking a function rather than a list of search/replace pairs lets EngineTest append its extra job after the replace, which a pair list couldn't express. In LifecycleTest, the two files become two calls, and the now-unused imports InputStream and Files go. StandardCharsets is still used there, so I'm not dropping its import. The edits must stay byte-for-byte identical, including the "\n    " indentation, so the existing tests keep exercising the same configuration.